In the person center feed, the code that picks the class ID for a message operation casts the first element of the receiver's class list to SchoolClass by hand. Make the class list typed so the ID is read directly, with no cast or extra import in the activity.

In PersonCenterActivity, when an item in freshList is operated on, classId defaults to "0". If getReceiverInfo().getClasses() is non-empty, the code casts the first element to SchoolClass and appends "" to getClassId(). That cast suggests getClasses() currently returns a raw or loosely typed list. The fix probably belongs in the receiver-info domain class: declare the list with its element type so callers get SchoolClass without casting. Adding a local cast helper or a suppression would only hide the missing type. With the element type declared, the activity calls getClassId() directly and no longer needs the SchoolClass import.

The empty-list check and the "0" default stay unchanged. I still need to check other callers of getClasses() and the JSON deserialization, because the generic type must match what the parser produces, otherwise a ClassCastException could come back. A test should pin down that a receiver with one class yields its ID as a string and an empty list yields "0".